The product detail screen, and the screens around it, call fragment, dialog, activity-result and image-loading code through short, unclear type and method names such as q_2, q0_2, c.c_2, getLifecycleActivity and hand-built Glide request chains. The view-binding and dialog callbacks also carry names that do not say what they do; "onDateRangeConfirmed" handles a yes/no picture deletion. This makes the code hard to read, review and upgrade. The screen should use the standard AndroidX and Glide APIs and clearer callback names, while saving, undo, pictures, spinners and PLU generation work exactly as they do today.

Today ProductDetailFragment reads the form into a Product through readFromView and fills the form through writeToView. It handles the yes/no dialog in onDateRangeConfirmed and onCancelled/onNegative, which take a q_2. It registers its two picture launchers with new q0_2(2) typed as c.c_2. It reaches the host through getLifecycleActivity, and it loads the picture with a cast-heavy chain of com.bumptech.glide.l_2/o_2 calls. None of these names tells a reader what the call does. The same pattern shows up in BackupSettingsFragment, ValuConfigFragment and ProductActivity, so this is a coordinated move to the public APIs and not a one-file cleanup.

The mapping is mostly mechanical. q_2 becomes DialogFragment and d0_2 becomes FragmentActivity. getLifecycleActivity becomes getActivity. Each q0_2(2) contract becomes ActivityResultContracts.StartActivityForResult, with the launchers typed as ActivityResultLauncher. For Glide I write the ordinary chain: with(image).load(pictureFile).override(300, 300), then a CenterCrop transform, dontAnimate and into(image). The no-picture branch becomes Glide.with(image).clear(image) followed by the camera icon. I am not certain that the unnamed transform and the two trailing calls in the old chain are exactly CenterCrop and dontAnimate. That is probably their meaning, but it needs a check against how thumbnails look on a device.

The callback names change along with this. readFromView becomes applyFields, writeToView becomes showEntity and onDateRangeConfirmed becomes onPositive. These are overrides, so DetailFragment and YesNoDialogListener have to change in step. Every other implementer across the project needs the same rename, and ProductActivity already does. The new base signatures take an Entity instead of the generic Product. Each override therefore casts to Product first and then keeps its existing null check, which still works because casting null is harmless. listener.getEntity() now returns something that needs an explicit (Product) cast. Every internal caller of the renamed methods, and each comment that mentions them, moves with them. That covers the undo path, where the UndoToken is built before applyFields overwrites the entity, and the existing-entity comparison, where id and product_uid are copied by hand afterwards.

Two other references change. PLU generation for Serbia and Kosovo now goes through app.syratra.AppUtils.generateMissingPlus instead of PluGenerator, so the PluGenerator import goes away. That method's behaviour needs a look to make sure it really is the same routine. I also add an InvoiceCalculator field initialised from CursorUtils.getInvoiceCalculator. Nothing in this screen uses it yet, so I should confirm it is intended and does no unwanted work when the fragment is built.

I keep the behaviour the comments describe. Save still requires the product permission on a master device and runs in a single transaction, and an empty default quantity is still stored as zero. The dialog handler still acts only on the "TagDeletePicture" tag. The saved-state keys stay as they are, including the misspelled "name lenthg", since onSaveInstanceState writes that exact key. The camera permission request still uses request code 100. The launchers are still created as field initialisers, so they register before the fragment reaches CREATED.

Tests should pin down several things. Editing an existing product and saving should give the same stored fields and the same undo token as before. Canceling without changes should still be seen as no modification. Deleting the picture through the yes/no dialog should reset it, and loading a product without a picture should show the camera icon. Rotation should restore all four spinners from saved state. For Serbia or Kosovo, a valid save should still fill in missing PLUs. Take-picture and pick-picture should both reach ActivityResultHandler with kinds 0 and 1 respectively.